OrdersScreenInfo, the event posted when the orders shortcut screen loads, carries a list typed as RestaurantSummary. The home adapter's item type is DataModel, so the event and its Firebase tracking subscriber must use DataModel for this code to compile and for shortcut promotions to be logged.

OrdersScreenInfo stores a List<RestaurantSummary> and exposes it through its constructor and getOrders(). Its subscriber, FirebaseEventTracker.onShortcutLoadedEvent, walks that list and builds one promotion bundle per order. Both refer to RestaurantSummary in the home adapter package. The item type the adapter actually provides there is DataModel. I'll switch the field, the constructor parameter and the getter to List<DataModel>. The reference-keeping behaviour stays as it is, and null or empty lists are still accepted. I'll keep the class and method names. Renaming the event would be a wider change than this needs.

The subscriber must change with it: its import and the local variable type become DataModel. The local can keep the name restaurantSummary. Whoever posts OrdersScreenInfo probably builds the list from the adapter's data. That call site still needs a look so that the types line up. A test should post an OrdersScreenInfo holding DataModel items and check that one promotion bundle is built per item, with names trimmed the same way as in the click handler. An empty list should produce no bundles.